The phone-verification page in the account flow still uses the old names for the keyboard-helper listener and for handing its result to the flow. Other account pages already use the current names, so this page no longer builds against them. It should attach and detach its keyboard listener and pass its next-page bundle to the flow the same way the other pages do.

Right now VerifyInputPhoneFragment sets keyBoardHelper?.callback to itself in onResume and clears it in onPause. When the user moves on, it builds a Bundle with next_page_need_to_jump set to LoginScene.VERIFY_INPUT_CODES.value and calls fragment.sendResultDefault on it. Other pages, such as BasePhoneSmsBindFragment, now set keyBoardHelper?.listener, and the new pages hand their bundles to the flow with postActionResult. This page is probably the one left behind, which makes it inconsistent and likely breaks the build.

I'll rename the usages to listener and postActionResult and leave the logic alone. That keeps the clear-on-pause and set-on-resume pairing, and both branches still send the VERIFY_INPUT_CODES jump whether or not arguments were null. BaseAccountFlowFragment now also has goToNextPage, which just wraps postActionResult. I'll call postActionResult directly, as the other new pages do. A test should check that the next-page bundle still carries VERIFY_INPUT_CODES and that the listener is null after onPause.